The dashboard's tasks card test checks only that three rows appear. It never checks the wording in the card's header. If the header's task count were built from raw resource or identifier names instead of real text, users would see that, and nothing would catch it. The test should fail in that case.

TasksJobTest opens the main screen and waits for the CardTasksFragment to show three rows. It then taps "Set up scenes" and marks that task complete. Nothing in the test looks at the card's own text, including the header that counts the tasks. A broken plural or format string in that header, one that falls back to a resource name, would pass unnoticed. The issues card and daily summary card tests are getting the same kind of guard. Here I want the tasks card to match them.

I'll reuse DeviceScreenTestSupport.textsMadeFromNames on card[0].getContainer() and assert that it returns an empty list, using Collections.emptyList() so that a failure prints the offending texts. The check goes right after the wait for three rows, before any tap, because that is when the header is showing its count. I'll mention the header count in the class comment. The completion flow that follows stays as it is.